Activity request codes across the app are bare integer literals (1117, 1118, 1120, 1121, 1123, 1124) repeated at each launch site and again in the matching onActivityResult check. A typo or a clash between screens would go unnoticed. The wanted outcome is one shared, named definition per code, used at both the launch and the check, with no change in behaviour.

In the equipment type selection screen, tapping a tree node starts the equipment list screen with a hard-coded 1120. onActivityResult then compares requestCode with 1120 and, on RESULT_OK, forwards the returned Intent to its own caller and finishes. A comment even warns that the two literals must match, which shows how fragile this is. The same pattern repeats for 1118 in the house-owner query and detail screens, 1117 for follow-ups, 1121 for the public-area picker, 1123 for menu editing and 1124 for the material filter. I'll give each one a name in the existing shared Constants class, where REQUEST_HOUSE_TREE already lives, and use that name in both places. Using one central class rather than a private companion constant per activity lets the caller and the callee chain share the value. It also puts every code side by side, so collisions are easy to spot.

The numeric values should stay the same, so the forwarding chain and the RESULT_OK gating behave exactly as before. The only thing to check is that the new names don't reuse a value already in Constants. A test could start the list screen, return RESULT_OK with extras, and confirm the caller receives them unchanged. It could also confirm that a cancel keeps this page open.